When the cloud gateway can't be reached (no network, a time-out, the server down), sending a Wi-Fi command or asking a hub for its status kills the app. The blocking call throws on its background thread, and an uncaught exception on any thread ends an Android app. The same unreachable gateway should only be logged, the way a non-200 answer already is. The waiting screen should simply stay up. A test should prove the app survives with the gateway down.

Both `queryStatus` and `publish` in `CloudModeAPI` start a thread and call `client.newCall(request).execute()` with no protection. When the server can't be reached, okhttp throws an IOException there. Nothing catches it, so it reaches the default uncaught handler and the process dies. `publish` has a second risk: a reply body that isn't a JSON object makes `JSONObject(status)` throw. I'll catch IOException around `execute()` in each worker, log it under TAG with the thing name, and return from the thread. For the body, I'll catch JSONException and log the raw text instead. I'm not wrapping the whole thread body in a catch-all. That would also hide real bugs, and the only failure that truly happens at runtime here is "no answer". The sign-up confirmation and social sub lookup use the same pattern and need the same treatment.

For the test I use CloudModeAPITest. It installs a default uncaught exception handler that records any throwable, stops the StandInServer, then fires a publish and a queryStatus for HUB-G123456. The test then polls, for up to 300 rounds of 10 ms, for either a recorded crash or two "CloudModeAPI" log entries mentioning "Exception". After that it asserts nothing crashed, idles the main looper, and checks that the waiting screen is still VISIBLE. Since the status never arrived, nothing should hide it.

The finally block restores the handler to null and restarts the server, putting its new address into `ServerURLs.base`. That keeps the later tests from being broken by the stopped server.